The video library screen is full of bare magic numbers where Android framework constants exist. API-level checks compare `Build.VERSION.SDK_INT` against 30. The back-stack pop passes a literal 1 as its flag. The action bar option tests mask `displayOptions` with 4 and 2. Readers have to lean on nearby comments or memory to know what each number means, and a typo would go unnoticed. I want these written with the named platform and AndroidX constants, keeping behaviour identical, so the intent reads directly from the code. The same cleanup is wanted in the related audio service and toggle fragment.

In `VideoLibraryFragment`, five places decide between the API 30+ MediaStore consent path and the older path. The `deleteResult` observer checks for a `PendingIntent` and launches `deleteLauncher`. The `moveResult` observer does the same with `privateLauncher`. Both delete branches in the delete helper test `SDK_INT >= 30 && function != 3`. The private move code tests `SDK_INT < 30`. Each of these uses the bare literal 30. The back-press callback calls `parentFragmentManager.popBackStack(null, 1)`, and a comment explains that flag 1 pops every entry. `setupActionBar` masks `actionBar.displayOptions` with 4 and 2 to find out whether home-as-up and show-home are already set.

Nothing here is broken. The problem is readability and fragility. The comments are standing in for names the framework already provides. API 30 is `Build.VERSION_CODES.R`. Flag 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Masks 4 and 2 are `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_HOME`. Using the constants makes each check explain itself and lets lint and the IDE follow version gates.

I'm mapping each literal to a constant with exactly the same value, so behaviour cannot shift. R is 30, so `>= R` and `< R` keep the same boundaries. `POP_BACK_STACK_INCLUSIVE` is 1. The two ActionBar masks are 4 and 2. For the action bar, the import has to be `androidx.appcompat.app.ActionBar`, because `supportActionBar` returns that type. I also need to import `androidx.fragment.app.FragmentManager`. The comparisons against 0 on the masked values stay as they are.

I'm deliberately leaving some things alone. The `function` codes (1, 2, 3) are app-specific, and there is no framework constant for them. Giving them names would be a separate refactor touching more than this file. I'm also not restructuring the version branches or pulling them into a helper, because the aim is a rename with no behavioural change. The existing comments that say "API 30 and above" and "flag 1" still read correctly, though the one about flag 1 now mostly repeats what the constant says. I'm keeping these edits narrow.

The same cleanup goes into the neighbouring files. In `AudioPlayService`, the fully qualified `android.os.Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. That relies on `Build` already being imported there, which I should confirm. In `VideoToggleFragment`, the result code 0 becomes `Activity.RESULT_CANCELED`, which needs an `android.app.Activity` import, and 33/34 become `TIRAMISU`/`UPSIDE_DOWN_CAKE`. Those two constants need a compile SDK of at least 34, which is worth checking in the build configuration.

Since this is a pure renaming, the main check is that the project compiles and that behaviour at the boundaries is unchanged. A test worth having would confirm that on API 29 the private move updates the UI immediately and deletion goes through the confirmation dialog, while on API 30 it takes the direct delete and consent path. Another test should confirm that pressing back empties the back stack as before. A third should confirm that the action bar only gets reconfigured when home-as-up and show-home are not both already set.